The app's custom Glide request manager and the image-loading code that uses it are written against single-letter names (`n`, `l`, `f`, `c_2`, `r.a`) instead of Glide's public API. That makes the loaders in the card views and the LAN image loader hard to read, and hard to check against Glide's documentation. I want the request manager, and the code that calls it, expressed through Glide's own entry points: `Glide.with`, `load`, `apply`, `into`, `RequestOptions` and `DiskCacheStrategy`. Behaviour must not change. Every builder should still be our request builder, and the option wrapping and disk-cache choices per path type must stay the same.

Today the request manager extends `n` and overrides single-letter methods. `a(Class)` always returns our `RequestBuilder`. `c()` builds a Bitmap builder and applies `n.a`. `d()` builds a Drawable builder. `a(f)` wraps any options object that is not our `RequestOptions` before passing it up. The three `a` overloads for `String`, `Uri` and `Object` go through `d()`. Callers such as `BaseItemView` and `LanImageLoader` chain `c_2.a(view).a(icon).a_6(options).a(view)`, which only makes sense once you know which letter stands for which Glide concept.

I plan to extend `com.bumptech.glide.RequestManager` directly and override the named methods: `as`, `asBitmap`, `asDrawable`, `setRequestOptions`, and the three `load` overloads.

For `asBitmap`, I delegate to `super.asBitmap()` and cast, rather than repeating `as(Bitmap.class)` plus the decode options. The superclass probably already routes through `as` and applies the bitmap options, so the cast holds because `as` always returns our builder. That assumption deserves a look in the Glide version we link.

`setRequestOptions` becomes protected to match the superclass. It keeps the same wrapping: our own subclass goes straight up, and anything else is wrapped via `new RequestOptions().apply(...)`.

The `load` overloads still call `asDrawable().a(...)`, because our `RequestBuilder` still extends `l`. Those casts rely on the builder's overrides returning `this`, which that class's own comment already warns about.

Other things that change with this:
- The `RequestBuilder` constructor takes the public `RequestManager` and a typed `Class<TranscodeType>`.
- `BaseItemView` switches to `Glide.with(view).load(...).apply(...).into(...)` with `DiskCacheStrategy.ALL` and `centerCrop`.
- `LanImageLoader` uses `RESOURCE` by default. It keeps that for smb and ftp URIs and switches to `ALL` for other strings. Its comments need to name the strategies instead of `r.a`.

Tests should pin down four things:
- `Glide.with(...)` still yields this manager, and `load` returns our `RequestBuilder`. This needs a check of how the manager is wired in.
- `asBitmap` produces a Bitmap-transcoding builder of our type.
- Plain options get wrapped when set.
- The disk-cache strategy chosen for smb, ftp and other paths is unchanged.